The factory class `m` fails to compile. The values returned by the typed `a()` calls on the `ac` and `jj.e` providers are assigned straight to `bz` and `Optional` variables, and the compiler rejects them. This blocks the build, and the class needs to compile again with its behavior unchanged.

In this factory, `h` is cast to `ac` and `a()` is called on it. The result goes straight into a `bz` local named `executor`. Likewise, `m` is cast to `jj.e`, and its `a()` result goes into an `Optional` named `optionalM`. Nearby comments say these typed `a()` methods are used instead of the generic one. Even so, their declared return types probably do not match what the locals expect. They may be `Object`, a supertype, or an erased generic, so the assignments do not compile. The other provider results in this method, such as `providedG`, `providedI` and `providedK`, are already cast explicitly. The `zl.d` result assigned to `providedL` and the `o_2` result assigned to `loggerObject` are not.

The smallest fix that keeps intent clear is an explicit cast on each of the two results: `(bz)` and `(Optional)`. I could change the return types of `ac.a()` or `jj.e.a()` instead, but that touches other code and callers, and it still needs a look first. The casts keep the same runtime objects. If a provider ever returns the wrong type, the method now fails with a ClassCastException at that line, where before it did not compile at all. A test should build the factory with real `ac` and `jj.e` providers and check that `executor` and `optionalM` reach the constructed object unchanged.